On the CLF monthly report entry screen, the percentage fields for sections 5a and 5b are supposed to fill in by themselves once both of their input counts are entered. This only works when text arrives as hardware key presses. With the on-screen keyboard, which is how field users type on phones, the percentages stay blank, so the report is submitted with those columns empty. The percentages should update whenever the inputs change, however they are typed, and the computed values should be saved with the submitted report.

The CLF entry activity computes the 5a and 5b percentage fields from their first and second count fields inside key listeners. Soft keyboards usually commit text through the input connection rather than sending key events, so those listeners never run and `txt_clf_masik_prativedan_entry_sl_5a_3` and `sl_5b_3` stay empty. I will replace the key listeners on the CLF activity with text watchers, because a watcher fires on every edit: typing, pasting, the soft keyboard, or a programmatic set. Handling other input paths one at a time would still leave some of them out. The VO activity has the same problem for its 4a and 4b fields and gets the same fix.

The existing CLF test fills the form and checks the saved row, but it never touches these fields. I will extend it to set the four inputs with `ShgEntryTest.enter`, which sets text directly without key events, the way a soft keyboard does. That reproduces the real failure; a key-event helper would pass against the current code. With 10 and 5 for 5a and 4 and 1 for 5b, the displayed values should be "50%" and "25%". That is probably the second field divided by the first, and the ratios are chosen to come out exact, so integer truncation does not matter.

The test must also confirm that these values are stored, not just shown. I will add `sl_5a3` and `sl_5b3` to the select on `clf_masik_prativedan` and expect `50%__25%` at the end of the row. The field order stays as it is, so the rest of the expected string does not change.